The user's own resume screen goes wrong in three ways. With more than two education or work entries, both rows keep their placeholder layout text instead of showing the first two entries. After one load hides a row or a whole section, a later load with more entries never shows it again. Tapping the avatar sends the whole image to the full-size viewer as a lossless PNG inside an Intent extra, and a large photo can exceed the Binder transaction limit. The screen should show the first two entries, reflect each reload fully, and open large avatars reliably.

In SetShowData the education and work blocks each switch on the list size (reilist.size(), rwilist.size()). Size 2 fills both rows, size 1 sets the second row INVISIBLE, and size 0 sets the section (ll_train or ll_work) to GONE. There is no default branch, so a list of three or more matches no case and every text view keeps its layout text. Nothing ever sets a row or section back to VISIBLE, so once a load with one or zero entries has hidden something, it stays hidden even when a later load brings more data.

For the size problem, I add a default label just above case 2 so longer lists fall into the two-row branch and show their first two entries. That is simpler than writing a separate branch that would only repeat the two-row code. For the visibility problem, I set ll_train, ll_train2, ll_work and ll_work2 to VISIBLE before each switch. Each case then only has to hide what it does not need, and every load starts from a known state instead of whatever the last load left behind. The friend resume screen has the same missing default in both switches and needs the same fall-through, with its comments updated to match.

For the avatar, the compressed bytes go to the viewer as the Intent extra "bitmap". PNG is lossless, so its quality argument of 100 does nothing, and a photo encoded as PNG can be large enough to fail the transaction. I switch to JPEG at quality 90, which is a fraction of PNG's size. JPEG keeps no transparency, which should be acceptable because the viewer's background is black. The friend screen's avatar tap needs the same change.

Tests should check three things. A list of three entries shows the first two. A reload after an empty or one-entry load shows the hidden rows and sections again. The "bitmap" extra decodes as a JPEG image.